On a device with no mobile radio, a connectivity change broadcast crashes the network receiver. Asking for the missing network's info returns null, and the receiver calls getState on it. The wifi reminder should still work on wifi-only devices: it should warn when wifi is off and stay silent when wifi is on. The tests should cover that situation.

NetWorkReceiver reads manager.getNetworkInfo(TYPE_WIFI).getState() and the same call for TYPE_MOBILE with no null check. A device that lacks one of the radios gets null for it and throws a NullPointerException. The fix in the receiver is to treat a missing NetworkInfo as DISCONNECTED. That keeps the three existing branches (mobile-only, wifi-only, neither) working on one consistent snapshot without adding a separate "absent" case. Mobile missing should then act exactly like mobile disconnected.

In WifiListenerTest, the remindedWhen helper takes a primitive boolean for mobile, so it has no way to express "no mobile network at all." I'm changing that parameter to Boolean and passing null to setNetworkInfo when it is null. Then I assert two things. Wifi off with no mobile gives the same noWifi toast as remindedWhen(false, false). Wifi on with no mobile gives no reminder. I put both assertions before service.destroy() so the listener is still registered when they run. Wifi could also be absent, and the receiver handles that the same way, but these tests only pin down the mobile case.